The serializer for the wallet API's unsigned Ethereum transaction decides whether to write each of its eleven nullable fields through a single encoder call that takes only the descriptor, not the field's position. The encoder therefore cannot answer per field, and this does not line up with the standard composite-encoder contract the rest of the serialization code is moving to. We want each field's "write the default anyway?" question asked for that specific field. Null fields should still be left out unless the format wants defaults. The output is what other apps and wallets read, so it matters.

Right now `serialize` opens a structure and walks the eleven fields in descriptor order: from, to, nonce, gasLimit, gasPrice, data, value, chainId, type, maxFeePerGas and maxPriorityFeePerGas. For each one it writes the element only if `encodeStructure.h(serialDescriptor)` returns true or the field is non-null. Nine fields go through `StringSerializer`. `chainId` and `type` go through `IntSerializer`. The intent, as the comment says, is that null fields are written only when the encoder asks for defaults. The method name `h` is unclear, and its signature is the problem: it receives only the descriptor. The index is passed to `encodeNullableSerializableElement` on the next line but never to the check.

The composite-encoder contract defines this decision per element, as `shouldEncodeElementDefault(descriptor, index)`. An encoder may answer differently depending on which element is asked about. With a descriptor-only call, every field gets the same answer whatever the format wants. The call also does not match the method the encoder interface actually exposes under the standard name, so this file stays out of step with the sibling serializers. `UnsignedEthereumTransactionSerializer`, `AuthenticationOptionsSerializer` and `UserResponseSerializer` are all moving to the indexed call at the same time.

The fix is to replace each `h(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is the same index already passed to the matching `encodeNullableSerializableElement`, 0 through 10. I considered keeping a descriptor-only helper that forwards to the library method. It cannot know which element it is being asked about, so it would have to guess an index, which is worse than the current code. I also considered evaluating the check once into a boolean before the fields. `UserResponseSerializer` keeps a local `encodeDefaults` like that, but it guards only one element and passes index 2 for it. Eleven fields sharing one answer would lose exactly the per-element precision I am after, so each condition gets its own call.

The main risk is an off-by-one between the index in the check and the index in the write. I will keep them identical on each pair and in descriptor order. The right-hand side of each condition, the `!= null` test, stays as it is. A non-null value is still always written. A null value is written as an explicit null only when the encoder asks for it. The serializers chosen per field do not change either, so `chainId` and `type` are still written as integers. This only touches the encode side, and deserialization should be unaffected.

Other parts of the codebase still need a look. Any other generated serializer that calls the descriptor-only form needs the same treatment. Some files are also being moved onto the `kotlinx.serialization` package names, and I should confirm that this file's `CompositeEncoder` import resolves to the type that really declares the two-argument method. Otherwise it will not compile.

A test should serialize a transaction with every field null using a default configuration and check that no keys are emitted. With defaults enabled, it should check that all eleven keys appear with null values. A partially filled transaction should produce only its non-null keys, with `chainId` and `type` as numbers and the rest as strings. A test with a custom encoder that records the indices passed to `shouldEncodeElementDefault` should pin that each field asks about its own position.